The collapsed homepage items for rewards and for the BriraZo balance have no top-right icon. Rewards should show a ring around the rewards star, filled in proportion to how many sectors the user has flown toward the next tier's minimum and tinted in the item's colour. BriraZo should show a balance-visibility eye that toggles between shown and hidden, plus a flip icon. Tapping the rewards icon or the flip icon should open the item. Without these, users cannot see their tier progress, hide their balance, or tell that the collapsed card can be expanded.

This file already holds the homepage's small composables, such as WalletSummaryCard. None of them draws a top-right icon for a collapsed rewards or BriraZo item. I'll add two composables here so the other parts of the homepage can place them in those slots. Both take a caller-supplied Modifier. Opening the item then stays the caller's job, probably a clickable on that modifier, and these views don't need to know how the item expands.

For rewards, progress is totalSector divided by nextTierMinSector from RewardsPointsData. Both are nullable, so a null maps to 0. A zero or missing target gives 0f, which avoids dividing by zero. The ratio is clamped to 0f..1f, so a user past the threshold sees a full ring rather than an overflow. I'll draw it with the determinate Material CircularProgressIndicator at 24dp with a 2dp stroke, and put the stars icon tinted with iconColor on top in a centred Box. I'm not writing a custom arc because this indicator already covers it. The function needs @JvmName("RewardsDataIconView_XO_JAsU") because Java restart lambdas call it under that name. Why that exact name is required is unclear to me, but it has to match.

For BriraZo, isEnabled is nullable and only true counts as visible. The eye shows visibility when isEnabled is true and visibility_off otherwise. Tapping it calls onIconClick with the flipped value, so null behaves like false and the tap asks for true. The eye needs its own clickable Box. Otherwise a tap on it would fall through to the caller's modifier and open the item. The flip icon takes no click of its own, so the row's modifier handles it. The two icons sit in a Row with 8dp spacing.

Callers still need a look, including wherever handleAnalytics is now called from outside HomeFragmentV2. Tests should pin down the progress edge cases: null or zero target gives 0, over target gives 1, and a normal case gives the expected ratio. They should also check the icon choice and the flipped value passed for isEnabled being true, false and null.